When the purchase screen is recreated while a purchase query is still running (for example after a rotation), the answer to that query is still handed back on the main thread, to the screen that no longer exists. The old screen's purchase flow then goes on with a stale result instead of staying idle, and the new screen does not cleanly start its own. I want a result that belongs to a destroyed screen to be dropped, and pressing Buy on the recreated screen to run a complete purchase from the start. A test should cover this.

Purchaser runs the slow steps on a worker thread: product ids from the purchase server, the store inventory, verification and consumption. It posts each result straight to mainHandler for the observer. The store's purchase callback in launchPurchase calls the observer directly. None of these paths checks whether the activity the purchaser was started for is still alive. So when PurchaseActivity is recreated mid-query, the old observer still gets the late answer and acts on it. The retry path makes this easy to reach: with no server on the first try, a retry fires about 5 s later, long after a rotation could have happened.

I plan to route every worker result through one private deliver method. It posts to the main thread as before, but runs the result only if the activity is not destroyed. I check at run time on the main thread, not on the worker, because the activity can be destroyed between the post and the run. The launchPurchase callback already arrives on the main thread, so it gets the same isDestroyed check inline. I could instead have the fragment cancel or detach the purchaser in onDestroy. But the activity is already held by the purchaser, and one guard in one place covers every callback. The class comment should say that results for a gone screen are dropped and that PurchaseFragment starts a new purchaser for the new screen. That fragment side, and whether it already creates a fresh purchaser on recreation, still needs a look.

In the test file, buy() has to keep the ActivityController so a test can call recreate(). Catalogue and server setup moves into a serve helper, so the server can come up after the screen is rebuilt.

The new test calls buy(null), recreates the screen, and takes the new activity. It then serves "mobile_shield_1y" and sleeps past the retry delay before idling the main looper. It asserts that the fragment captured before recreation is still in PurchaseState.IDLE, so the late answer was dropped. It then presses Buy on the new screen, runs until idle, and expects the last status to be result(7), the same end state a full purchase reaches.